Several places get the current foreground activity through a one-letter Longan helper, `x()`, whose meaning is unclear to anyone reading the code. They should use the library's clearly named top-activity accessor, so permission checks and dialog hosts plainly read from the current top activity.

Right now `hasCameraPermission` and `hasAudioPermission` pass `x() as FragmentActivity` to `PermissionXM.checkPermission`, and a comment warns that the cast throws ClassCastException. The behaviour is fine, but `x()` says nothing about what it returns. The same pattern shows up in the adapters that open add-friend and VIP dialogs, in `setOnTouristClick`, and in `ApiErrorHandle`. There it is also compared with `!=` against the cached `activity` and `didActivity`. I am switching all of them to `topActivity` and changing the import to match. I keep the hard cast, so the ClassCastException that the comment describes does not change. I only reword the comment. I am not wrapping this in a local helper because a direct rename keeps the change small. I still need to confirm that `x()` really returned the top activity, so that the `!=` checks in `ApiErrorHandle` keep working. In the dynamic-details activity, `e()` becomes `application` for reading screen width, and its import is dropped. A test should check that the permission check uses the foreground activity, and a build should confirm no `x` imports remain.